Several SDK reflection bridge classes share a pattern whose names are confusing: the lazy proxy-initialisation method and the meta-data key constant carry a "YZYZ" prefix. That prefix has nothing to do with the class they sit in, such as the YYWL, HYWL, CXHSWL or YWWL bridges, and it hides what the members are for. I want these renamed to neutral, descriptive names consistently across all the bridge classes, including the comments that mention them. Behaviour must not change: same manifest keys read, same call order, same synchronisation.

In this class a private synchronized method, initYZYZSdkProxy, builds the channel proxy lazily, and every public entry point calls it first. When sdkProxy is still null and the context is non-null, it reads the class name from manifest meta-data under a private final String field named YZYZCLASSMAIN, whose value is "YOUYOUWL_CLASS_MAIN". The name is cached in channelClassMain and reused after the first non-empty read. The application-level entry points call the method with the Application: multiDexInstall, initApplication, attachBaseContext, onTerminate and onConfigurationChanged. The activity-level entry points call it inside their runOnMain callbacks with mActivity.

The problem is naming only. "YZYZ" says nothing about the bridge's brand or purpose. It appears the same way in HYWLSDKReflection, CXHSWLSDKReflection and YWWLSDKReflection, each with its own key value. Someone reading YYWLSDKReflection could reasonably think the method belongs to a different SDK. I'll rename the method to initSdkProxy, which says what it does, and the field to CLASS_MAIN_KEY, which says it is a meta-data key and not a class name. The string value "YOUYOUWL_CLASS_MAIN" stays exactly as it is. That value is what integrators put in their manifests, so changing it would break existing apps.

I considered a shared base class or helper that holds the init logic and the key, since four bridges repeat the same code. That is a real refactor with behavioural risk. The bridges differ in detail: CXHSWL and YWWL fall back to a built-in proxy, and the proxy interfaces differ. A pure rename keeps the change reviewable and leaves synchronisation, the null-context handling and the channelClassMain caching untouched. Consolidating can come later if it is wanted.

Both members are private, so no external caller can depend on them. The one thing to watch is reflection or ProGuard rules that name these members as strings. That is unlikely, but I should grep the project for "initYZYZSdkProxy" and "YZYZCLASSMAIN", including any keep rules. The Javadoc on the key field mentions initYZYZSdkProxy and needs updating. The same applies in the other bridges, where class-level comments and comments on getMetaDataByName refer to the old method name. All call sites in this file have to change together: the application-level ones and every runOnMain callback from privacyAuthorization through onConfigurationChanged(Activity). Otherwise the file won't compile. The sibling bridge classes get the same renames in step so the pattern stays uniform, and other bridges in the project probably need the same treatment.

Edge cases don't change. A null context still leaves sdkProxy null, so transferMethod then returns null. The manifest is still read only while channelClassMain is empty. attachBaseContext still initialises the proxy first, then runs multiDexInstall, and only then forwards to the channel. The inner init call inside multiDexInstall remains a no-op once the proxy is set.

Tests should pin down behaviour that must stay the same, not the names. Given a manifest entry under "YOUYOUWL_CLASS_MAIN" pointing at a test proxy class, the first entry point should instantiate that proxy exactly once and forward calls to it. Given no entry or a null context, forwarded calls should be skipped without a crash. A compile of all the bridge modules, plus a search showing no remaining "YZYZ" identifiers, confirms the rename is complete.